Screens across the app work out the user's chosen theme by comparing IEPpref.appliedTheme against bare string codes "0" through "4". Nothing in that code says which theme each digit stands for, and any typo in a copy would silently make that screen fall back to its layout colours. The checks should refer to the themes by name, and every screen should still behave exactly as it does now.

Right now SessionItemDetailActivity's toolbar colour is set by an if/else chain that compares IEPpref.appliedTheme to "0" through "4". Each code maps to a colour resource: themeColor, themeColorOne, themeColortwo, themeColorthree and themeColorfour. Any other value leaves the toolbar colour from the layout. The same chain of bare literals appears in SessionDetailScreen, EventDetailsFragment, ChangePasswordActivity and WelcomeScreenActivity, and probably in other places too. A reader can't tell which digit means which theme, and a mistyped literal would compile without complaint. I'll replace each literal with a named constant on IEPKey: THEME_MARIANE, THEME_METALLIC_BLUE, THEME_GREY, THEME_PURPLE and THEME_DUSK, imported from com.ixlelix.iep.utils.

I could collapse the chain into a when or a lookup map, but that would mix a restructuring into what should be a pure rename across many files. So I'm keeping each chain's shape and its fall-through behaviour. ChangePasswordActivity uses .equals rather than ==, and that also stays as it is. The constants have to keep exactly the string values "0" to "4" and stay Strings, so that stored preferences still match. Whatever code writes appliedTheme, probably a theme picker, should use the same constants, and that still needs a look. A test should confirm that each constant equals its old literal, and that an unknown value still leaves the layout default in place.